ViewClickBinder is imported from several different packages across the app (click, clicks, clickutil, views, view, viewutil), and some files reach it through a doubled qualifier. Consolidate every reference on the single viewclick package so click binding resolves consistently and the project builds cleanly.

In this contract plan fragment, the click wiring for binding.roundTextView and binding.linearLayout calls ViewClickBinder.ViewClickBinder.bind with a UiActionHandler listener. There is no import for the binder, so the doubled qualifier is probably trying to reach it through some outer name. Other files import the same helper from click, clicks, clickutil, views, view or viewutil. Once the helper has one home in viewclick, that doubled form will no longer resolve. The fix is to add an explicit import of viewclick.ViewClickBinder and call bind directly. I am keeping the arguments and listener as they are.

I prefer one import per file over a fully qualified call at each use. It matches the other files being moved and keeps call sites short. Every file that used one of the old packages needs the same import swap, including Java files. Files that used the binder without an import, like the premarket ones, gain the import. A build is the real check. A quick test should also confirm that tapping either view still reaches handler 19.